The idiom study card no longer builds. Its code refers to view IDs that its layout does not define, such as a study button, theme text, size text, progress bar and the two gradient containers. It also overrides lifecycle callbacks that the shared card-view contract does not declare, and it reaches the logger through an accessor that logger does not offer. The card should compile against the layout and contract it actually uses. Its behaviour must not change: same colours, gradient, text, progress display, study-button navigation, and saving progress when the card goes to the background.

Right now the study card reads its views through generated binding properties like `studyButton`, `themeText`, `layout3`, `round4Layout`, `sizeText`, `progressBar`, `daixuexiText`, `everydayText` and `xugongguText`. The binding class is generated from the layout, so these names have to match the IDs there. They seem to have drifted. The IDs that generate properties like `study`, `theme`, `roundConstraintLayout3`, `round4`, `size`, `progress`, `daixuexi`, `everyday` and `xugonggu` are probably the ones in the layout now. Since `binding.background` already resolves, I only need to rename what is broken, not redo the whole binding.

Renaming the properties in this file is better than renaming IDs in the layout. The sibling activity for the second study screen uses the same short names (`study`, `theme`, `size`, `progress`, `everyday`, `target`). Changing the XML would break that screen, and maybe other screens that share IDs. The IDs are the point of truth, so the code follows them. Each old reference maps one to one onto a new one. Every use keeps the same work: the button colour and click handler, the theme text, the gradient on both containers, the remaining-count text, the progress value, and the four LiveData observers with their `let` wrappers.

The lifecycle overrides are the same kind of break. `refreshData`, `refreshView`, `saveState` and `releaseView` do not match the base card-view type, whose hooks are probably `initView`, `onResume`, `onPause` and `onDetach`. The other idiom cards appear to use those same four hooks, so this mapping matches the rest of the module. I map each one by what it does. The empty refresh becomes `onResume`. The one that calls `applyStyle()` and sets the background resource becomes `initView`, since it is setup work. The one that calls `saveProgress()` becomes `onPause`, so progress is still written when the card leaves the foreground. The empty release becomes `onDetach` and stays `public` with an empty body. I don't want to shift any side effect to a different time. Putting `saveProgress` in `onResume`, for example, would be wrong.

The logger call `AppLog.instance.dLong(...)` is probably stale because `AppLog` is now used as a singleton object with `dLong` on it directly. I call `AppLog.dLong` with the same arguments. The `enByte("")` strings passed to it and used elsewhere stay as they are.

The observer callbacks use `studyListLiveData.value!!` and divide by `selectedPosition`. I am only renaming the views they write to, so their behaviour does not change. I need to make sure each observer writes to its renamed view and not a neighbour's. The remaining-count text is updated in three places (the first-run branch, the count observer, and the trailing lines), and the progress bar in three places (the count observer, the selected observer, and the trailing lines). Each of those must point at `size` and `progress` the same way.

The main check is that the module compiles. After that, a test should check several things. `initView` should apply the style and background. `onPause` should call `saveProgress`. Setting data should colour the `study` view and set the gradient on both containers. Posting to `countLiveData`, `selectedLiveData`, `stepLiveData` and `progressLiveData` should update the progress bar and the matching text views with the same values as before. Tapping the study button should still open `IdiomStudyLastActivity` with the study data.